The updated-messages refresh does not build and does not match the current networking and identity APIs. It calls resolver, parameter, request and client methods that no longer fit. It sends `last_update` as a millisecond value, not as an ISO instant string. On an API error it yields a status code from a function declared to return `Boolean`. The refresher needs to build against the current APIs, send `last_update` as an ISO instant, and return a proper boolean on API errors, so incremental message sync works again.

`refreshUpdatedMessages` has several problems. It gets the caller through `CallerIdentityResolver.resolve`. It fills query parameters with `addOptionalField` and converts `updateAfter` with `TimeConverter.toMillis`. It sets the method through `setMethod` and sends the request with `apiClient.get`. On `ApiError` it evaluates `result.statusCode` as the branch value, even though the function returns `Boolean`, so that branch cannot type-check. `MessageDto` and `typeInfo` are also not imported. Elsewhere the message record type is now `ApiMessage` (`NetworkClient` and `ApiChat` refer to it), so the DTO name has to point there.

My plan is to alias `ApiMessage` as `MessageDto` and keep the body readable. I'll import ktor's `typeInfo` for the response type and alias `ErrorLogger` as `ExceptionLogger`. For identity I'll use `CallerIdentityResolver.getServices(context)` and keep the early `return true` when it or its `id` is null. Parameters go through plain `append`, with `last_update` formatted by `TimeConverter.formatIsoInstant`. The method becomes a property assignment, and the call goes through `apiClient.execute`. For the error branch I'll return `result.isApiError`, which fits the `Boolean` signature. The comment above that branch still talks about the status code, so its wording needs another look.

One edge case needs checking: `last_update` is always appended, but I should confirm `formatIsoInstant` accepts a null `updateAfter`, because `append` has no optional semantics. `first_message_id` stays conditional on being non-null. A test should pin down a few things: the exact ISO string sent for a known timestamp, that `first_message_id` is absent when null, and the boolean returned for an `ApiError` versus `EmptyResult`. It should also check that a missing caller or caller id returns `true` without making a request.